The calibration background view has gathered dead weight. It has three constructors, but probably only the one the layout inflater calls is ever used. Each of them calls a shared setup method. The screen density is looked up once during setup and then again on every target it draws. Its class comment also still describes "the page being calibrated" loosely, while the view now shows a page chosen for it: the first page, or a single page when that one is calibrated again. I want the view trimmed to what is actually used and the comment made accurate, with the drawing unchanged.

Today CalibrationView has a one-argument, a two-argument and a three-argument constructor, and each one only delegates to init(). Inside init() the display density is a local variable used to size strokes. drawTarget() fetches the density from getResources() again on every call to work out its 16 dp radius. The view is inflated from XML, so probably only the (Context, AttributeSet) constructor runs. Before I delete the others I still need to search the project for any direct construction or subclass.

I'll keep the single two-argument constructor and move the body of init() into it. I'll also keep the density in a final field so that drawTarget() reads the same value instead of calling getResources() each time. I can't leave init() in place and store the field there, because a final field has to be assigned in the constructor. With only one constructor, init() is needless indirection anyway. Caching the density is fine here: it doesn't change during a view's life, and a configuration change recreates the view. The class comment also needs to say which page is drawn, namely the one set through the view's page setter, which is the first page unless a single page is being recalibrated.

The same tidy-up is worth doing in the sibling code. HackyViewPager loses its unused one-argument constructor, and in FileUtils, copyFileInternalStorage stops returning a boolean. Before I drop that return value I need to check that no caller reads it. None of this should change any pixels. The calibration tests that screenshot the view, and that measure where strokes land against the printed square, should pass unchanged, which pins the target positions and radius.